The shared class in app.ui.views is called MapItemsRenderer, but it is not a renderer. It subclasses the maps-utils ClusterManager and keeps the current list of map items. The service points and shops maps each pair it with a real renderer, so reading clusterManager.setRenderer(...) is confusing. Give the class a name that matches what it does, and have every map screen use the new name.

ServicePointsFragment holds a lateinit clusterManager typed as MapItemsRenderer<ServicePointClusterItem>. In setupClusterManager it builds that object from the context and GoogleMap. It then gives it a ServicePointClusterRenderer and sets the item-click and cluster-click listeners. The class itself extends ClusterManager<T> and its doc comment calls it a cluster manager that keeps the current list of map items. The name is simply wrong, and it sits next to the actual renderer classes, which makes it worse. A typealias would keep the misleading name alive, so I'll do a plain rename to MapItemsClusterManager. I'm not touching its signature, constructor parameters or generic bound, so behaviour stays the same.

The rename reaches every use of the class. I move the class file to match the new name. In ShopsFragment I update the import, the field type and the explicit-generic constructor call. In this fragment I update the import, the field type and the constructor call. After that, a project-wide search for MapItemsRenderer should come back empty, and the project should build. Since nothing changes at runtime, compiling is the real check, plus a quick manual pass to confirm that clustering and both click listeners still work on each map.